If someone in the coupon wallet taps the gift record and then presses back before the server answers, the late reply tries to navigate from a fragment that has already been left. The app can then crash. A reply that arrives after the screen is left should change nothing, and the user should stay where they went.

In MemberMyRewardsFragment, navigateToTransferRecord hands fragmentManager!! to ActivityUtils.changeFragmentTo. Once the wallet has been popped, fragmentManager is probably null, so a late callback that lands here throws. My fix is to read the manager first and return when it is missing. The same guard should go before mainPresenter.fragmentView is set, so the presenter is not pointed at a transfer record screen that never shows. Putting the guard inside the navigate method is better than checking isAdded at each call site, because the method is the single place where the fragment manager gets used. Other screens have the same !! pattern on fragmentManager and activity in late callbacks, and they probably need the same treatment.

The test logs in, opens the wallet, and holds outgoing calls. It then taps textview_myrewards_record, presses back, drops the held calls, and settles. It should check that the screen on top is still MoreFragment. That proves a failed reply answered after leaving neither crashes nor navigates anywhere.